In the call-check success callback of GirlNewSpeedVideoActivity, the parsed CallCheck result sits in a local named bean1, right next to the field bean, which holds the chat bean built from it. The two names are easy to confuse when reading or editing the room and version setup. Give the local a name that says what it holds, and leave behaviour unchanged.

In onSuccess the result string is parsed with JsonParse.jsonParseCallCheck into a local called bean1. If getTrtc_status() is "0", the code hands off to callAudioOrVideo and calls destroy_2(). Otherwise it sets userid, builds the field bean through getChatBean, optionally marks the fate tag, reads getTo_app_version() into appVersion, takes roomid from bean, calls initTRTCSDK(), copies the version into VersionUtil.newSDKVersion, and calls sendCall(). The comment stresses that roomid must be set before initTRTCSDK. Having bean1 and bean side by side invites mixing them up, for example reading the room id from the wrong object.

I am renaming the local to callCheck, matching its type, rather than renaming the field bean, which is probably used across the rest of the activity. All uses are inside this try block, so the change stays local: the status check, the getChatBean argument and the two getTo_app_version reads. Statement order, the status check and the setup-before-initTRTCSDK order do not change. Nothing else needs editing, and since behaviour is identical, existing call-flow checks only need to keep passing.